The accessors on DatabaseHelper have names that do not match what they return. getAppTable returns a DeviceStore, getLegacyMigrator returns a BlobStore, getChangeListAuthorInfoTable returns a KvStore, and getSyncStateTable returns an AccountSyncTable. Worst of all, getChangeListTable returns the PendingBackupDao while getPendingBackupTable returns the ChangeListDao. Every caller, including SyncGroupStore, has to remember this swapped mapping, so a slip would reach the wrong data. Each accessor and its backing field should be named after the type it returns, and all callers should be updated. Runtime behaviour must stay exactly the same.

In SyncGroupStore, the device count comes from getAppTable().loadDevices(). It starts at 1, so a SyncException takes the single-device branch. App icons and badged launcher icons are stored through getLegacyMigrator().putBlobFromBytes, and when building a SyncGroupRow the icon file is resolved through getLegacyMigrator().getBlobFile. When an app is switched to OnOffState.OFF, the pending backup is dropped through getChangeListTable().deletePendingBackup. The sync result is SYNC_CONFLICT if getPendingBackupTable().getInConflictChangeLists(id) is non-empty. Otherwise it is SYNC_NETWORK_PENDING if getPendingChangeListsForSyncGroup(id) has entries. None of these names says what the object is. A reader has to open DatabaseHelper to find out that "ChangeListTable" is the pending-backup DAO and "PendingBackupTable" is the change-list DAO.

The cause is just the naming in DatabaseHelper. The fields are named the same way (appTable, legacyMigrator, changeListTable, pendingBackupTable, deviceTable for a CipherKeyDao, metadataTable, changeListAuthorInfoTable), and the getters repeat the field names, except getSyncStateTable, which returns metadataTable. The behaviour is correct; only the names mislead. That matters most for the swapped pair, because both DAOs deal with backups and a call on the wrong one might look plausible.

I plan to rename each field and getter after its type: deviceStore, blobStore, kvStore, cipherKeyDao, changeListDao, pendingBackupDao and accountSyncTable. The getters follow the same pattern. The old names suggest a softer option: add correctly named getters and keep the old ones as deprecated aliases. I would rather not. Two names for the same object, one of which actively misleads, is the problem I am trying to remove. A clean rename also lets the compiler find every call site. Renaming only the fields and keeping the getters would leave the confusion at exactly the places callers see.

The delicate part is the swapped pair. Every getChangeListTable() call has to become getPendingBackupDao(), and every getPendingBackupTable() call has to become getChangeListDao(). They must not simply trade names by instinct. The types catch most mistakes: deletePendingBackup exists on PendingBackupDao, and getInConflictChangeLists and getPendingChangeListsForSyncGroup exist on ChangeListDao, so a crossed rename should fail to compile. It is still worth checking by eye, in case any method name exists on both classes. The constructor must keep building the same objects in the same order, so nothing observable changes, including the SyncException fallback for the device count and the IOException early returns around the icon writes.

The rest of the project has to follow. CoordinatorService uses the change-list DAO for deleteUnfinishedChangeLists, getPendingUploadSizeBytes and commitChangeList. It uses the pending-backup DAO for deletePendingBackup and the blob store for putBlobFromStream and getBlobFile. DownloadHandler reads cursors from the KvStore and also uses the change-list DAO. Other classes probably use getDeviceTable and getSyncStateTable too, and those need a look. I should also search for any reflective or string-based access to these getters, although that is probably absent.

Since this is a pure rename, tests should confirm that nothing moved. Each new getter should return the same instance as before, with the right type. In particular, the pending-backup getter must return the PendingBackupDao and the change-list getter the ChangeListDao. A SyncGroupStore test should switch an app to OFF and check that its pending backup is deleted. It should also seed an in-conflict change list and a pending change list, and check that SYNC_CONFLICT takes priority over SYNC_NETWORK_PENDING. Finally, an icon write should resolve back through the blob store to a file.